Action events across the app are identified by bare integers such as 65536 for a submitted authentication, spread over posters and subscribers. That makes the pairings hard to follow and easy to break. Each action type should have one named, shared definition that every sender and receiver uses.

In AuthenticationBaseFragment, the onSuccess callback for the authentication commit builds an ActionEvent with the literal 65536, puts "is_save" in its bundle, and posts it. AuthenticationResultActivity and MainFragment listen for that same number. Only a comment beside each literal links them, so a typo in any one place would silently stop delivery. The same holds for 65537 through 65541, which connect OrgManagerActivity, EvaluateListActivity, IMReceiver, MainActivity, App and WelcomeActivity.

I'll refer to the shared Constants.ActionType values instead of keeping each literal in place. A local static final in each class would still repeat the number in many files. App's ACTION_APP_INIT_FINISHED can stay but point at the shared value. In this fragment I only import Constants and use AUTHENTICATION_COMMIT. The bundle key and the posting stay as they are.

The values must match the old numbers, and MainFragment's switch needs compile-time constants, so these have to be static final ints. The COMMENT_QUERY_UNREAD_COUN spelling is odd, but the code has to use it exactly. A test should confirm that committing authentication still reaches AuthenticationResultActivity with is_save intact.